The name-register test stops once a submission succeeds and a new realNames record exists. It never checks what the app does when the same number is queried again. That record is now under review, so the app should refuse to re-register the number. Re-registering could otherwise duplicate submissions. The test should pin this down.

Today the test goes as far as submitting a real-name registration. It waits for NameRegisterResultActivity to start and asserts that backend.rows("realNames") grew by one. It says nothing about the query screen's behaviour afterwards. Once the number's newest record is the one just submitted and under review, a fresh query should not offer registration again. I expect it to show the CommonHintNewDialog hint saying "查不到此订单". The neighbouring tests are being extended the same way, checking what the backend and UI do after a step rather than only that the step started.

I'll reuse the existing query screen `q`. I tap btnQuery, wait until AppDriver.dialog finds a CommonHintNewDialog, and settle. Then I assert on visibleTexts of its dialog. Matching on the visible text is better than merely checking that the dialog exists, because the same dialog class probably carries other hints too. Whether the backend actually answers this way for an under-review record still needs a look.